The server-reply handler in the chat/TCP layer still posts the old message event classes, even though the event classes in the message package are being renamed and merged. After the rename, the CDN change, audience count, happy point, 0500/4800 notifications, user-info reply and speak-forbidden replies from the server would either not compile or would reach no subscriber. The player screen then stops updating viewer counts, gift highlights, CDN switches and mute state. Each server command should post the event type its subscribers now listen for, with the same payloads and conditions as today.

RequestHandler turns raw server replies into EventBus posts, keyed on the command. CMD_CLIENT_0500 and CMD_SERVER_4800 post payload-less markers, Cmd0500Msg and Cmd4800Msg. 4A00 reads cdn_server only when the code is 200 and posts CdnChangeMsg. A successful present reply posts PresentMsg and then HappyPointMsg. The audience reply posts AudienceNumMsg. The user-info reply builds UserInfoMsg from uid, nick, utype, icon and score. The 3A00 and 3800 replies post SpeakForbiddenMsg with false and true.

The message package is being reorganised across the app. Senders such as SendChatCallback, ChatAliveCallback, KeepAliveCallback, HomeCategoryCallback and the two flag callbacks now post the new names. PlayerActivity subscribes to IntMsgH for the happy point and imports IntMsgI, IntMsgE, MarkerMsgBi, RoomManagerMsg and ForbiddenSpeakMsg. EventBus delivers by event class, so a post of an old type would at best find no subscriber, and that fails quietly. This file has to move to the same types. It is not enough to make it compile.

The mapping is not always one-to-one by meaning, so I follow what the subscribers expect rather than the old names. The speak-forbidden replies become RoomManagerMsg, keeping the (boolean, uid, nick) arguments. The user-info reply becomes ForbiddenSpeakMsg, keeping the (uid, nick, utype, icon, score) arguments. CDN becomes IntMsgE, happy point IntMsgH, audience IntMsgI, and the two command markers MarkerMsgBh and MarkerMsgBi. PlayerActivity also swaps AudienceChangeMsg for IntMsgI, so the audience count probably now shares one event type with whatever AudienceChangeMsg carried. I need to check that no subscriber tells the two apart. The name swap between ForbiddenSpeakMsg and RoomManagerMsg is easy to get backwards. I should confirm that each subscriber method reads the fields this handler fills, and that the constructors take the same argument order.

The obvious alternative is a local alias, such as a subclass named after the old type. EventBus would then still reach the new subscribers, but only with event inheritance turned on. It would also keep two names alive for one event, which is what the reorganisation is meant to remove. Editing the call sites is simpler and clearer. PresentMsg, RankListMsg and TextFlagMsg keep their names and stay as they are.

Nothing about the conditions changes. The 200 checks, the offsets into the byte arrays and the two-event order on a present reply all stay the same. Only the class posted changes. The comment above the 3A00 branch names the old speak-forbidden class and has to name RoomManagerMsg instead. It should keep the link to ChatService.setSpeakForbidden choosing between 3A00 and 3800. The variable holding the user-info event keeps the name userInfo. That reads slightly oddly next to ForbiddenSpeakMsg, but it still describes the payload. Every other poster and subscriber of the old classes has to move in step, including files I am not editing here. Any leftover reference to a deleted class will fail to compile, which helps. A reference to a class that still exists but has lost its subscribers will not fail.

A test should feed canned replies through the handler with a test subscriber registered. 3800 should yield RoomManagerMsg with true plus the uid and nick, and 3A00 the same with false. A present reply should yield PresentMsg followed by IntMsgH with the happy-point value. 4A00 with code 200 should yield IntMsgE carrying the CDN server, and a non-200 code should post nothing. The audience reply should yield IntMsgI, and 0500 and 4800 their markers. The test should also fail if any old event class is still posted.